Opening feedback from the overlay's main menu fails. That menu lives in the streaming service's window, not inside MainActivity, so there is no activity nav host to navigate in. Feedback should open from there too, in MainActivity's feedback screen. Pressing back from feedback should land on the app's normal start screen rather than leaving the app.

Today openFeedback unwraps the context through ContextWrapper.baseContext until it reaches an Activity. It then casts to Activity and asks Navigation.findNavController for main_nav_host_fragment_container. That works for dialogs shown inside MainActivity. The overlay's main menu, though, runs in the streaming service's window, so unwrapping never reaches an Activity. The cast then fails, or, if some other activity turned up, it would have no such nav host.

I keep the unwrap loop and branch on whether the result is MainActivity. If it is, I navigate in place with action_to_feedback_fragment as before. Otherwise I build a NavDeepLinkBuilder from the original context. It targets MainActivity, main_nav_graph and the feedback_fragment destination, and I start it through createTaskStackBuilder().startActivities(). I prefer this to a hand-rolled intent with an extra that MainActivity would have to parse. The builder puts the graph's start destination beneath feedback, so back from feedback goes to wherever the start routes to. Starting activities from a service context needs a new task, which the task stack builder should handle, but it still needs a check.

A test should cover both paths. From a context inside MainActivity, navigation happens in place. From a non-activity context, MainActivity is started on feedback with the start destination below it.